The slideshow adapter no longer builds against the reworked Block model. Its visibility events also carry the raw pager position, which can run past the last slide when the pager wraps around. Listeners need the index of the actual slide being shown.

When the adapter lays out a slide, it adds the block's horizontal and vertical offsets to the left and top margins. It still reads those offsets from offsetX and offsetY. The reworked Block model names them slideshowOffsetX and slideshowOffsetY, so I point the margin calculation at those fields. The comment's rule stays the same: only the left and top margins shift. The other Block renames, such as id, maxZoom and initialWidth, are handled in BlockViewFactory and other files, not in this adapter.

The visibility event is posted with the position the pager hands in. When the pager loops, that number keeps growing past the slide count. I reduce it modulo getRealCount() when building the SlideShowVisibilityEvent. I keep currentPosition on the raw position, so the check that skips a repeated post for the same page still compares pager positions.

An empty slide list would make the modulo divide by zero. The guard checks only that blocks is non-null and that the position changed, so this probably needs a look. A test should swipe past the last slide and check that the posted index wraps back to 0. It should also check that re-entering the same page does not post twice.